The capture button handler no longer matches the painting layout and final bitmap view it calls into, so it fails to build. Capturing should again merge the GL image with the painted layers into the final image and show it on the finalize view.

Right now the handler reads the GL image into shareBitmap, then calls paintingLayout.drawTo on a canvas over it. It makes finalBitmap as an immutable ARGB_8888 copy, hands it to finalView, and calls finalView.refresh. Those two calls follow an older surface of the layout and view. The save path in MainActivity now composes the same way through paintingLayout.drawLayers, and the layout is refreshed elsewhere with a plain invalidate, so this listener is probably just left behind by that rename.

I'll switch to drawLayers, which matches how the save path builds its final bitmap, so capture and save produce the same composite. For the redraw I'll use the standard View invalidate and not keep a custom refresh. The copy stays separate so finalView does not share pixels with shareBitmap. A check should confirm that a capture shows the painted layers in the final view.